In the conversation class, the collector lambdas for both the bot V2 and the Gemini chat requests name their response parameter `textCommpletions`. The name is misspelled, so it reads badly and makes searching for "completions" across the code unreliable. This sits beside other unclear short names in the project, such as `dpss`, `h`, `ctn`, `u` and `it`. The parameter should be correctly spelled in both places, with no change to behaviour: the 401 retry logic, the empty-choices failure path and the completed callback must all work exactly as they do now.

Both request paths build a flow that emits the repository result. One calls `chatConversationsBotV2`, the other `chatConversationsGemini`. Each runs it on `Dispatchers.IO`, makes it cancellable and collects it into a lambda whose parameter is `textCommpletions`. Inside, the code checks `code == 401` together with `countdownHash < 3` to decide whether to re-sign and retry. Otherwise it switches to the dispatcher and cancels `mViewModel.job`. If `choices` is not empty it calls `numberResponse` and `completed` with `usage.total_tokens`; if it is empty it calls `failed("")`. None of that logic needs to change. The only problem is the misspelled identifier.

The name is a lambda parameter local to each `collect` block, so renaming it to `textCompletions` affects only those two blocks. Within each block I have to catch every use: the 401 check, the `choices` emptiness test, and the arguments to `numberResponse` and `completed`, including the `usage.total_tokens` access. If I miss one, the build fails instead of behaving differently, so the compiler catches any leftover. I considered renaming to something shorter like `response`. I kept `textCompletions` because it is the same word, only spelled correctly, so anyone searching for the old concept still finds it. Since the name is local, no caller or other file depends on it. The lines I skip over in the retry branch may also reference the variable, so I'll search the whole file for the old spelling and make sure nothing is left.

The same cleanup suits the other short names: `dpss` becomes `heightDp`, and the adapter's `h`, `ctn`, `u` and `it` get descriptive names. Naming a local variable `it` in particular is confusing. No new behaviour arises. A test, if any, would only confirm that a 401 still retries while the count is below 3 and that an empty `choices` still leads to `failed("")`. Successful compilation is the main check.